The "mine" screen's view contract uses single-letter callbacks: a(String), d(), f() and g(). Reading the presenter, you cannot tell which one shows an error message, which shows the offline state, and which start or stop the pull-to-refresh spinner. The comments that explain them have to refer to these letters too. The callbacks should have names that state what they do, so the screen's loading and error flow can be followed and changed safely.

In MineFragment, a(String) puts the message into mLoadingLayout and sets status 2. d() sets status 3 and wires a reload that refetches user info. f() and g() turn the swipe layout's refreshing indicator on and off. MinePresenter calls these from several places: the offline branch of requestUserInfo, the response and error handlers for the user-info stream, the response handler for the configs stream, and setLoading and the matching hide method. The letter names hide which state each call produces. That is why the comments on reloadMemberInfo, reloadUserInfo and the presenter's javadocs spell out the behaviour by hand.

I'm renaming them to showError(String), showNetworkError(), showRefreshing() and hideRefreshing(). The new names match the existing showContent, showLoading and hideLoading style in the same contract. I'm not wrapping the old methods with new ones, because that would leave both names on the interface. The contract, the fragment's overrides and every presenter call site have to change together, and the comments that mention the old letters need updating as well. Behaviour stays exactly the same, including the swapped-flag quirk in setLoading, which I'm only renaming. Any other implementer of MineContract.View still needs a look. The compile is the real check, and a presenter test could confirm that the offline path calls showNetworkError and calls hideRefreshing only when isNetworkState is set.